The two private helpers in StyledHtmlDialog that load a raw resource and fill its {{NAME}} placeholders use misleading names. The resource id is called layoutId even though it points to a raw text resource, not a layout. The locals are temp, layoutStr and in_s. I want these renamed so the code says what it does, with no change in behaviour, which makes later maintenance easier.

Right now fillPlaceholders and readRawResource both take a parameter named layoutId. readRawResource passes it to Resources.openRawResource and reads the stream into a String with the platform default charset. fillPlaceholders then replaces each upper-cased key wrapped in double braces with its value. The id is a raw resource id, so "layout" is wrong and hints at inflation that never happens. The locals temp, layoutStr and in_s are vague, and in_s doesn't follow Java naming.

I'll rename the parameter to resId in both methods, use text for the string being built in each, and rename the stream to in. I'm keeping this a pure rename. The code suggests other fixes: available() may not return the full length, read() may return short, the default charset is used, and replaceAll treats the key as regex and the value as a replacement pattern. Each of those would change behaviour, and the doc comments already describe the current behaviour, so they belong in separate work. Because both methods are private and their signatures keep the same types, callers need no changes. A test should confirm that a known raw resource with placeholders still comes back with the same substituted text, and that an id of 0 still returns an empty string.